Several presenters (kudos stream, journal list, share record) downcast their view to the specific contract view type before calling methods like updateContentList, startNewActivity and startNewActivityForResult. These casts are redundant noise that hides the typed view. The calls should go straight through mIView, with behaviour unchanged.

In StreamKudosPresenter, mIView is probably already typed through the generic parameter of StreamKudosContract.AbstractStreamKudosPresenter as the contract's IStreamKudosView. Other calls in the same file, such as mIView.clearData(), already go through it without a cast. So the explicit casts around updateContentList and the two startNewActivity calls (to PersonInfoTwoActivity with a Bundle and to SearchUserActivity with an Intent) add nothing. They clutter the code and would hide a mismatch if the view type ever changed. I still need to confirm that the abstract presenter's generic bound really exposes these methods. If it does not, the call sites will not compile, and I'd fix the contract rather than keep the casts.

The same pattern shows up in JournalListPresenter and ShareRecordPresenter, so I'm dropping the casts there too for consistency. Runtime behaviour is identical: same target class, same Bundle or Intent, same request codes. The null check in goToSearchUserActivity stays. Compiling the project is the main verification. Existing presenter tests that check the view receives these calls should pass unchanged.